The ViewContainer lifecycle and menu methods all carry a trailing "2": onStart2, onResume2, onBackPressed2, onCreateOptionsMenu2, and so on. The interface doc says the suffix exists so these methods don't clash with Activity callbacks. Containers aren't Activities, though, and the hosting activities only forward to them. The odd names make every call site look like a typo and make the code harder to read. The methods should drop the suffix and use the plain Activity-style names, with the same behavior. Every implementation, caller and comment should use the new names.

ViewContainer mirrors an Activity's lifecycle. The suffix was meant to avoid clashes, but the Activities hold a container and delegate to it rather than implementing the interface. So, probably, no class has to be both an Activity and a container. For example, DownloadDestinationPickActivity's onStart calls fileBrowser.onStart2, and MasterActivity's onBackPressed calls currentView.onBackPressed2. Those calls go to a separate object, so once the suffix is gone the same name on both sides is fine.

The fix is a mechanical rename across the interface, BaseViewContainer, LazyDelegatingContainer and each caller. I'm not adding compatibility aliases, because a second set of names would keep the confusion alive. The behavior of LazyDelegatingContainer stays the same. onStart still calls ensureDelegate before forwarding. The other callbacks still run only when hasDelegate is true. The three boolean methods still return false when there is no delegate. The Javadoc on getView and getDelegate mentions onStart2, and BaseViewContainer has a comment about calling onResume2 twice. Both should name the new methods.

Its IllegalStateException messages already say "onStart()" and so on, so they now match the method names. One edge case deserves care: if any class does extend both an Activity type and ViewContainer, the new names would silently override the framework callbacks. I need to check every implementor, including files I haven't opened, and search the whole project for leftover "2" call sites. The compiler will catch most of them because the methods carry @Override. Tests should confirm that BaseViewContainer still rejects out-of-order transitions under the new names. They should also confirm that LazyDelegatingContainer forwards only after a delegate exists and returns false from the menu and back methods before that.